Analytics calls in the business-delete popup action are split between two places: a holder in app.analytics and a separate tracking.Analytics. Everything should go through one analytics entry point, so logging is consistent and the old split can be retired, without changing which events fire.

Right now CompanyActionListener imports app.analytics.AnalyticsHolder. Before showing the delete confirmation it reads AnalyticsHolder.INSTANCE into a local that is never used, then logs "business_item_delete" through tracking.Analytics.getInstance(). So two different packages are involved in one logging call. The same pattern repeats in ItemActionListener, TemplateTouchListener, CurrencySpinnerListener and the subscription screens. I want every one of them to point at analytics.Analytics.

For this listener I switch the import to analytics.Analytics. The local becomes an Analytics taken from Analytics.INSTANCE, and the event goes through analytics.Analytics.getInstance(). I am keeping the unused local, even though dropping it would be cleaner, so the edit stays mechanical and matches the other call sites. The event name and the DialogUtils.showDeleteBusinessDialog flow stay exactly as they are, including the rule that deletion happens only in the confirmation callback.

One thing still needs a look. This file uses Analytics.INSTANCE, but the subscription activities use Analytics.instance, so the class probably has to expose both, along with getInstance(). A test should check that choosing delete logs "business_item_delete" once, when the dialog opens, and that the business is deleted only after the user confirms.